The content lambdas in this file (kinds 0 to 3) are written against the public Compose `Composer` interface and its named members. The composer that callers pass in, and that the helpers here already accept, is a different type with its own member names. So the cast at the top of `invoke` and every call after it do not match what the project uses. Every kind should accept the project's composer directly and call its equivalent members. Skipping, node creation and reuse, hash updates and text rendering must behave exactly as they do now.

`ContentLambda.invoke` casts `composerArg` to `androidx.compose.runtime.Composer`. It then uses `skipping`, `skipToGroupEnd()`, `consume`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode()`, `inserting`, `createNode`, `useNode()`, `rememberedValue()` and `endNode()`. The helpers it hands the composer to are `a0.d_2.T`, `n0.a_2.c`, `y0_2.b`, `X_2.r`, `G2_2.b` and `p0_2.j`, and they belong to the project's own runtime. The comments in this file already describe the flow in that runtime's terms: x(), K(), U(), O and p(true). So the text and the code disagree, and the cast targets a type that does not fit the rest of the pipeline. The sibling lambdas (`ContentColumnLambda`, `ScreenLambda`, `IconTextButtonContent`) have the same mismatch, so I'm fixing them together.

The fix is to cast to `a0.o_2` and translate each member one to one. `skipping` becomes x(), `skipToGroupEnd` becomes K(), `consume` becomes k, `compoundKeyHash` becomes P, and `currentCompositionLocalMap` becomes m(). For node handling, `startReusableNode` becomes U(), `inserting` becomes O, `createNode` becomes l, `useNode` becomes d0(), `rememberedValue` becomes G(), and `endNode` becomes p(true). The short names are unclear on their own. I'm taking the mapping from the existing comments and from how the other lambdas read. One alternative is a thin adapter that keeps the readable names. It would add a layer every lambda has to go through, and the helpers already take `a0.o_2` directly, so I'm using the type as it is. The `Composer` import goes away.

The easiest slip is the end call. In this runtime, p(true) closes a node and p(false) closes a replace group, which is how the screen lambda pairs its Q calls. Kind 3 opens two nodes with U(), the row and then the box. The first p(true) has to close the box before `p0_2.j` draws the footer, and the second closes the row afterwards. If the boolean is wrong, the structure breaks.

Everything else stays as it is. The skip test stays `(changed and 3) == 2`. The String casts on `payload` in kinds 0 to 2 still throw on null or non-String values, and the nullable `GallerySection` cast in the default branch still draws nothing for null. The hash setter still runs only when O is set or G() differs from the stored hash. The row and box still share `nodeConstructor` and the setter references. Kind 2 still reads `caption` from `LocalTypography`, now through k instead of `consume`.

Other files need the same treatment. `ComposableLambda` fields become `i0.b_2`, `ScreenLambda` implements `ComposableFunction3`, and `Composer.Empty` becomes `a0.k_2.a`. Probably more files have the same pattern, so I'll search for any leftover `androidx.compose.runtime.Composer` references once this one is done.

A test should pass an `a0.o_2` double and check several things. With changed 2 and x() true, only K() runs. With changed 2 and x() false, or changed 0, content is drawn. In kind 3, the double should see l(constructor) when O is true and d0() when it is false. X_2.r should be invoked only when O is set or G() differs from the hash. The double should also see exactly two p(true) calls, with the footer drawn between them. Kind 2 should pass the typography caption to the text call.